When the cart's subscribe drawer is reopened for the same product with a different existing frequency selection, it keeps showing the old data and does not refresh. The drawer should fetch again whenever the existing frequency changes for that product. Reopening with identical inputs should still reuse the loaded list, and a failed load should still retry.

Right now the initialize function in CartSubscribeViewModel skips any repeat call whose pid matches initializedPid, unless the current dataState is DataState.Error. The pid is stored before fetchSubscribeFrequency finishes, so a second call during loading is skipped as well. The trouble is that existingFrequencyId is passed into the fetch and probably affects what gets selected or shown, but the guard ignores it. If a cart line's existing frequency changes and the drawer is reopened for the same pid, the request is skipped and the UI shows stale data.

The smallest fix is to remember the existing id alongside the pid in a new initializedExistingId field. The guard then skips only when both match and the state is not Error, and both values are stored before loading starts. I am leaving defaultFrequencyId and isAutoShip out of the key. They may also matter, so that is worth checking. A null existing id compares equal to a stored null, so repeated calls with null still skip. Tests should cover four cases: the same pid and existing id skips, a changed existing id refetches, an Error state retries, and a call made while loading is skipped. I will update the comments to match.